When a WAMP call result can't be converted into the result class or type the caller asked for, the reader fails with an uncaught exception and the caller never hears back. A conversion failure should come back to the caller as a normal error for that call.

Right now, when a call result arrives, the reader looks up the WampCallData by callId. If a result class or type reference was set, it runs mGson.fromJson on array.get(2) and then sends a CallResult to mHandler. If the payload doesn't match the expected shape, Gson throws a JsonParseException. That exception escapes this branch, probably gets lost somewhere up the read path, and leaves the pending call waiting forever. I'll wrap only the two fromJson calls and catch JsonParseException. On failure I send a WampMessage.CallError with the same callId, using the exception's class name as the error identifier and its message as the description, then return so that no CallResult follows.

I'm catching JsonParseException rather than a broader exception type so that unrelated bugs still surface. JsonSyntaxException is a subclass, so malformed JSON is covered too. When neither class nor type is set, nothing changes and the raw result still goes through. I should check how the handler and callers deal with CallError so this path is handled there the same way as server-side errors. A test should send a result that doesn't match the requested class and assert that exactly one CallError comes back for that callId, with no CallResult.